Several screens report activity results with the bare literal -1, and a few carry comments explaining that -1 means RESULT_OK. Readers have to know the Android value to follow the flow. These screens should use the named result constant so the intent reads directly from the code.

In SearchBankAccountHelper, case 1 of the dispatcher calls searchBankAccountActivity.setResult(-1) and then finish(). A comment above the call tells the reader that -1 is Activity.RESULT_OK and that it is set before finish(). The same pattern shows up in setResult calls elsewhere, such as the add-bank handler, the phone picker dispatcher and the customer save, and in onActivityResult checks in the video KYC and customer detail screens. Changing from the literal to Activity.RESULT_OK keeps the runtime behaviour identical, because the constant has the same value. Once the constant names the result, the explanatory comment can drop the translation and keep only the note that the result is set before finish().

This class is not an Activity subclass, so I qualify the constant through android.app.Activity and add that import. Subclasses like AddCustomerActivity can use the bare inherited RESULT_OK. Nothing about the order of setResult and finish changes, and the returned unit stays the same. No test needs to change, though a check that the launching screen still receives RESULT_OK on this path would confirm nothing drifted.